Privacy choices and the mute setting that the app stores before mediation starts never reach the network SDKs when their adapters start. A stored GDPR consent is not passed on, and neither is the US privacy opt-out from the IAB US privacy string. A mute set beforehand is also not applied to networks that start afterwards. As a result, networks can run with default consent and sound until something else updates them. Stored privacy and mute values should reach every adapter as it starts. Separately, the privacy block on events should carry the stored LGPD consent in the slot that currently holds a CCPA flag.

Today the start loop in AdapterPool catches a start failure and reports it, then calls adapter.start(). It listens on the timeout-constrained started future and, on success, only notifies startTracker. Nothing reads the PrivacyStore or the mute state at this point, so an adapter starts with whatever its SDK defaults to. Before calling start(), I want to read the stored privacy values from the store held by ServiceLocator.components and hand them to the adapter. When the started future resolves to true, I also want to apply startOptions.getMuted() through muteAdsOnStart.

For GDPR I convert the stored Boolean with PrivacyStore.toConsentValue. I only call setGdprConsent when the result isn't -1, so an unset consent stays unset rather than being forced. For the US side I don't use the separate stored CCPA flag. It duplicates what the IAB string already says, so I'm dropping that key and its getter from PrivacyStore. Instead I read IABUSPrivacy_String from the default preferences and look at its third character, case-insensitive. A 'Y' means opted out and an 'N' means not opted out, and either one goes to cpraOptOut. A missing string, one too short to have a third character, or any other letter clears the CCPA value. That way a stale value doesn't linger on the adapter. With the CCPA getter gone, the privacy flags builder in MapBackedPrivacyProvider passes the LGPD consent into ConsentFlags in that slot instead. MuteController needs a public getMuted/setMuted pair so that mute can be set before start.

A test should store GDPR and LGPD consent as true, a US string of "1YYN", and mute. It then starts AppLovin, Pangle, Vungle and GAM. It should check that AppLovin, Pangle and Vungle end up with do-not-sell or opted-out set, AppLovin and Vungle with consent opted in, and AppLovin and GAM muted. It should also check that the event privacy extras carry lgpd_flag as true.